In the sign-up wizard for tag accounts, the opening payment step after billing cannot get its dependencies, because its fragment has no injector. It needs the same base step members and the card tokenizer that the billing step gets. Without them the step cannot show what is owed to open the account, cannot take a card payment, and cannot move the wizard on to the confirm page.

Today the component's fragment injector map has an entry for SignUpBillingFragment. That entry runs injectStep on the instance and sets cardConnectManager from component.cardPaymentProcessorProvider. The opening payment step, BillingPaymentFragment in the billing package, has no entry, so Android injection would find no factory when the fragment attaches. Its helpers call handleCreditCard and submitCreditCard, so it needs the tokenizer, and it reads prefsUtil for the session.

I am registering a matching factory for BillingPaymentFragment next to the billing one, with the same two steps: injectStep, then cardConnectManager from the same provider. I am not giving it a special injection path. Keeping it parallel matches how the other wizard steps are wired. I also need to import the class. The fragment probably declares cardConnectManager as a field that can be injected; that still needs a check. A test should reach the seventh page and show the server's opening items and total. It should confirm that Continue with an empty card form warns the user, and that a filled-in card pays and moves the pager forward.